The dialog and composable-destination branches of MellowComposeLambda reach destination content and an entry's destination through opaque single-letter members (D, C, u). These read as meaningless. The calls should use descriptive member names that match what they hold, so the navigation rendering path is readable and maintainable.

In the dialog branch, the lambda casts owner to DialogNavigatorDestination and invokes its D member with the NavBackStackEntry, the composer and 8. In case 10, it pulls u from the NavBackStackEntry, casts it to ComposeNavigatorDestination, and invokes C with the AnimatedContentScope, the entry, the composer and flags of 72. These members are the destination's composable content and the entry's destination, but the letters hide that. I'm switching the call sites to content and destination. The arguments, flag values and early-return guards stay as they are, so behaviour shouldn't change.

This only compiles if DialogNavigatorDestination, ComposeNavigatorDestination and NavBackStackEntry actually expose members with those names. So the declarations in those classes need renaming in the same step. Any other file still using D, C or u probably has to be updated too, and I still need to search for those. A test only needs to confirm that dialog and composable destinations still render their content with the same entry and scope.